The change-password screen still calls the old drawable helper on UiUtils to put the red "validation failed" icon beside the old, new and confirm password fields. That helper's name has changed across the project, so this screen probably no longer compiles. Its calls should follow the current helper, and the icon and error text should behave exactly as before.

ChangePasswordActivity validates three fields. When one fails, it calls setError on that EditText and uses setCompoundDrawablesWithIntrinsicBounds to put R.mipmap.validation_fail in the right-hand slot, loaded through UiUtils.getDrawable. This happens for an empty old password, for a confirm-password mismatch, and in the shared error block for new-password failures. The same move from getDrawable to getColorDrawable is happening in SettingsFragment, and getColor is becoming getColor2 in the dialogs, so UiUtils probably now exposes the drawable loader as getColorDrawable. I will point all three call sites at it. The name is unclear for something that loads a mipmap image. Even so, it is the helper the rest of the codebase is moving to, and a wrapper or alias that keeps the old name would only split the usage.

Everything around these calls stays as it is: the error messages, the requestFocus calls, the wrongEditText bookkeeping, and clearing the icon with four nulls when a field is valid. I still need to confirm that getColorDrawable takes a resource id and returns a Drawable that works for a mipmap. If it handled only colour resources, the icon would disappear or the call would throw. A UI test should enter an empty old password, a mismatched confirmation and an invalid new password. For each, it should check that the field shows its error text, has a non-null right compound drawable and holds focus, and that fixing the input removes the icon.